The box screen's presenter no longer lines up with the data layer. The data manager's request methods and the response-unwrapping transformer were renamed and consolidated across the app. The presenter still calls the old names for loading a box's details, loading box details for an order, fetching the target box and confirming receipt, so it does not build. The presenter should work against the current data layer API, with every request behaving as it does now: same parameters, same callbacks, same view updates.

Today `getOrderBoxDetails` calls `dataManager.getOrderBoxDetails`, and the second order-based lookup calls `dataManager.getOrderDetails`. Both put `orderId` into the map from `getMap()` and expect a `BoxDetailsEntity`. `getTargetBox` chains `ResponseTransformer.transformer()`, and `postConfirmReceive` sends a `CancelOrderEntity` through `dataManager.confirmReceive`. Other presenters are moving the same way: `transformer()` and `apply()` both become `ResponseTransformer.handleResult()`, and `confirmReceive` becomes `confirmCancelOrder` in the order presenter as well. The cause is simply that the data layer's names changed.

I'll keep the edit to the call sites. I could add aliases with the old names to the data manager, but that would leave two names for every endpoint. The other presenters are already moving to the new names, so aliases would only delay the cleanup. So the calls become `getBoxDetails`, `getBoxDetailsByOrder`, `handleResult()` and `confirmCancelOrder`. The observers stay as they are: `SuccessObserver` with `mView` or `(mView, 1)`, and the same `onSuccess` bodies.

The name `confirmCancelOrder` is unclear for a confirm-receipt action. I need to check that it hits the same confirm-receive endpoint and not an order-cancel one. If it cancels orders instead, users confirming a delivery would cancel it. I also need to confirm that `getBoxDetailsByOrder` and `getBoxDetails` still return `BoxDetailsEntity`, and that `handleResult()` produces a `CaseEntity` stream for `getTargetBox`. Tests should pin down that each presenter method reaches the intended endpoint with `orderId` (or `orderId` and `memberId`) intact, and that the view callbacks fire as before.